The border settings store's read methods are getting clearer, consistent names, and the new edge lighting screen already reads settings that way. The edge window overlay service still calls the old int reader, so it has to follow suit or the build breaks.

In onCreate, the overlay service reads the configured width and height with BorderSettingsStore.getInt, passing WIDTH_KEY or HEIGHT_KEY and getBaseContext(). A stored value of 0 means no size was set, and the window then falls back to MATCH_PARENT. The new MainActivityGogo reads its settings through readIntSetting and readStringSetting. I switch the service to readIntSetting with the same key and context. Keeping getInt as a second alias would leave two names for one read, so I use the single name instead.

The main edge case is the missing key. The MATCH_PARENT fallback only works if readIntSetting still returns 0 when nothing is stored, as the comment assumes. I need to check that in the store. Any other callers of getInt need a look too. A test should cover two cases. With no width or height stored, the overlay uses MATCH_PARENT. With values stored, those exact values reach configuredWidth and configuredHeight.